The "my family" screen cannot be opened through the app's ARouter-based navigation, because it is not registered under any route path. Other screens are being registered too. The screen should be reachable at "/family/mine" so that other modules can open it by path and do not need a direct class reference.

MLFamilyMineActivity hosts a pager with two tabs, card at position 0 and label at position 1. Tapping tvTitle opens MLFamilyChangeDialog, and the chosen group id is passed to both fragments. At present the activity has no route annotation, so ARouter cannot resolve a path to it. I'll add @Route(path = "/family/mine") and import the annotation. Sibling screens get the same treatment, for example "/family/transfer" and "/sport/trends/mine". I'm not changing how the activity itself is built.

The overrides of MLFamilyChangeListener.change in this activity and in MLSportMineTrendsActivity are also changing from String? to String parameters. That probably means the listener interface now declares its parameters non-null, and the overrides have to match it to compile. The comment already says the listener expects non-null values. The `title!!` assertion becomes redundant, but it is harmless. A test should check that ARouter resolves "/family/mine" to this activity, and that picking a group still updates the title and both tabs.